The view model for the local network access screen is looked up through an unclear helper, `ru6.a`, to turn its Java class into a Kotlin class. The rest of the app is dropping that helper. This screen should get its `KClass` from the standard Kotlin runtime call, so the lookup reads plainly and matches every other screen.

Right now `LocalNetworkAccessScreen`, when no view model is passed in, builds a factory with `as3.z(ss7.g(owner), composer3)`, takes the extras from `ss7.f(owner)`, and asks `se7.i` for the view model. It passes `ru6.a(LocalNetworkAccessViewModel.class)` as the `KClass` key. What `ru6.a` does is unclear from its name. It probably wraps the Java class the same way the Kotlin reflection entry point does. I'm replacing that call with `Reflection.getOrCreateKotlinClass` across the app, in the other screens, serializers and navigation code too, so no part keeps leaning on `ru6`.

Here that means importing `kotlin.jvm.internal.Reflection` and swapping the one argument. The owner, factory, extras and the rest of the default handling stay as they are. One risk is that if `ru6.a` did anything beyond wrapping the class, the view model store key could change. I should check that before relying on it. A test should confirm the screen still gets the same `LocalNetworkAccessViewModel` instance from the owner's store across recompositions. Once no caller is left, `ru6` itself can be looked at for removal.